The reader screen's dependency scope is held in a type named as if it handled bookshelf navigation. In fact it holds the book loader, book server, page controller, reading pinger and highlight drawer. That misleads anyone reading or wiring it. Give the scope a name that matches what it is.

In ReaderActivity's setup, a BookshelfNavigator is built, assigned appComponent, and then has its provider fields filled in order. A comment warns that later factories read navigator.bookLoaderProvider and navigator.readerControllerProvider, so those must be set first. The activity also keeps that object in its public bookshelfNavigator field. Nothing about it navigates a bookshelf. It is the reader activity's own component over the app component, with memoized providers for the loader, epub server, controller, pinger and reader utils. The name is simply wrong.

I'll introduce ReaderComponent with the same public fields and switch the field type and the local construction to it. For now I'm keeping the field name bookshelfNavigator and the local name navigator, so the order-sensitive wiring and every existing reference stay untouched. Renaming those is a separate step. Other users of BookshelfNavigator elsewhere still need a look. A test only needs to confirm that onCreate still builds the scope and that the reader loads a book.